The animation duration calculation for piece and cell turns carries a redundant cast that the IDE and lint flag as a warning. The code should read cleanly without the needless conversion, and the computed durations must stay exactly as they are today.

In both the single-piece turn branch and the adjacent-cells turn branch of AnimTransfFactory, the duration is 300 ms per 90 degrees, sign ignored. The comment notes that -180 gives 600 ms. The code computes this as `(int) ((float) 300 * ((float) Math.abs(angulo) / 90f))`. Here `angulo` is declared as a float, so `Math.abs` already returns a float. Casting that result to float again does nothing and only adds noise. I am dropping that inner cast in both places. I leave the outer `(float) 300` and the `(int)` truncation alone, so the arithmetic and the rounding toward zero stay the same.

This is a pure cleanup with no change in behaviour. A simple check should confirm that angles of 90, -90 and -180 still give 300, 300 and 600 ms, and that a fractional angle still truncates the same way. Only AnimTransfFactory gets this redundant-cast cleanup.